When editing an inventory reference, the save fails silently in two cases. One is a quantity that cannot be read as a whole number, such as "-" or a value too large. The other is a network failure. The user sees nothing and cannot tell whether the save worked or why it did not. Each failure should show a short message so the user knows to fix the input or retry.

Right now the quantity field is parsed inside a try block. On NumberFormatException the code only prints the stack trace and returns, before the progress dialog opens, so the screen just sits there. In the Retrofit callback, onFailure dismisses the progress dialog and writes "Failed" to Log.d, and nothing else happens. The form stays filled, which is good for retrying, but the user gets no signal that a retry is needed. The fix is to tell the user in both places. I don't plan to restructure validation.

I'll show a short Toast in each path, the same kind of lightweight feedback the rest of this activity probably uses. For the parse error I'll show a literal "Invalid quantity" text. For the network failure I'll reuse the existing R.string.error resource. The early return and the dialog dismiss stay as they are. I also need to update the two comments that currently say no message is shown. A test should enter "-" and 3000000000 and check that a toast appears with no request sent. It should also force onFailure and check that the dialog closes and the error toast shows.